The search navigation page has no history section, so users do not see their recent searches when they open search. It should list the searches kept through the search history store, newest first, so past queries are easy to reach and repeat.

Right now SearchContext's source factory builds its list from the guide-word, guide-word-search, AI core and local people/face sources, among others. None of them reads SearchContract.History, so the navigation page cannot show past searches. I am writing a source that serves only SEARCH_TYPE_NAVIGATION. It queries the history URI, with the limit taken from the history config's navigation return count, sorted by timestamp descending. It returns one section of type SECTION_TYPE_HISTORY. I could fold this into GuideWordSource, but a separate source keeps the work in one place and lets the row-to-suggestion helper be reused.

I register it right after GuideWordSource in create(). The list order probably affects section order on the page, so this spot needs a check. Rows with an empty or null title are skipped. A null cursor or no usable rows give an empty result, not an empty section. A test should check the descending order, the limit, that untitled rows are dropped, and that nothing shows when history is empty.